Removing a clip from the PUBG favourite video screen has two problems. When nothing was favourited as the screen opened, the remove button crashes. When removal works, the screen closes to a favourites list that still shows the removed clip. The remove button should never crash, and the user should land on a list that reflects the removal. The back button should also stop stacking duplicate list screens.

In the cv_remove handler of Favourite_video, the code copies downloadedIndexSet and then indexes favVidList[videopos] without checking it. favVidList is null when nothing was favourited as the screen opened, so the tap throws. After committing "downloadedset" and "p_size", the handler only calls AdsLoaded.interoaded and then finish(). The Downlode activity underneath was built from the old preferences, so it still lists the removed clip. The back button starts a fresh Downlode on top of the existing stack each time.

I'll guard the removal with a null check on favVidList. The set and p_size are still written, so the empty case simply commits an unchanged set. Instead of finishing back onto the stale list, I'll start Downlode with FLAG_ACTIVITY_CLEAR_TOP. That drops the old list instance and rebuilds it from the committed preferences. The back button gets the same flag so it doesn't pile up copies. Favourite_FreeFire_video has the same bug and needs the same fix, plus a copy of the set returned by getStringSet. FreeFire_Video's back button also needs the flag. Tests should check three things. Removing on an empty screen reaches a Downlode showing "No Video Found". After a normal removal, the next activity started is the list, and it has one fewer cell and still shows the kept clip. p_size matches the set size.